The category pager in this screen is driven by a periodic ticker that auto-advances pages. Deep links that point at a particular category do not move the pager to that category. When a deep-link category event arrives, the pager should scroll to the matching category page. The event should then be consumed, so that the same jump is not replayed later.

State 24 of `SuspendStateMachine` casts its arguments to a `PagerState`, a `MutableState<Boolean>` and a list. It checks once, at block start, that the flag is false and that `pageCount > 1`. If so, it collects `TickerSource.ticks` into a `PageAdvanceCollector`. That gives timed auto-advance, but nothing in this path reacts to deep links. The fix I want is to collect `DeepLinkHandler.deeplinkEvents` into `CategoryScrollCollector` instead. I will cast the list to `List<CategoryBean>` so the collector can match an incoming event against category entries. Most likely it finds an index and calls `animateScrollToPage`. The one-time guard stays as it is. If the flag is already set when the block starts, or the pager has a single page, no deep-link events are collected for the whole lifetime of this block. The comment needs to say that.

In the collector, the event is cleared by assigning `deeplinkEvents.value = null` rather than through the `snapshotState(null)` call. This reads as plain property assignment on `deeplinkEvents`, and I still need to confirm that `deeplinkEvents` exposes a writable `value`. The clear runs whenever the guard passes, even when no category matched, so unmatched links are dropped rather than retried. The cast to `List<CategoryBean>` is unchecked. The callers that feed state 24 still need a look, to confirm they pass category beans. Tests should cover four things. A matching deep link scrolls to the right page and clears the event. A non-matching link clears it without scrolling. A single-page pager or a set flag skips collection entirely. A cleared event does not scroll the pager again.